The helper that checks whether a string is a plain decimal number is called through a class and method whose names are unreadable (`u2bb_2.ⁱ`). Callers across the app, including the prediction result handler, cannot tell what the call does. It should have clear, descriptive names, and behaviour must not change.

In MyPredictionResultHandler2 the hold value is checked with `u2bb_2.ⁱ("-?[0-9]+(\\.[0-9]+)?", holdValue)` before it goes to `new BigDecimal(...).setScale(8, RoundingMode.DOWN)`. Strings that fail the check show as "≈0". The call is really a regex match, but the name hides that, and several Kotlin callers have the same problem. Some of them even need backticks around the `ⁱ` identifier. I'll rename the class to `BundleJsonHelpers` and the method to `matchesRegex`. The same class also has a bundle builder, `ˈ`, which becomes `bundleOfTwo`. I am renaming these in place rather than adding wrappers, so the odd names don't stay around.

The pattern string and argument order stay exactly as they are, so inputs like "1E-9" or ".5" still fall back to 0. The import and the call site in this file have to change. So do the call sites in the other files, including the places that use fully-qualified names. I still need to search the project for any remaining uses of the old names. A test should check that a plain decimal matches and that exponent or leading-dot input does not.